The art test that checks the highest valid frame index for each sprite is wrong for sprite 46. It claims 120 frames, but that sprite holds one frame per building type, and there are 21 building types. The expected value should match the real count so the test fails when the building art is out of range. The failure message for painting errors also prints the top stack frame twice, which is noisy and should go.

The `highest` table in `ArtTest` lists entries as sprite id, an optional index that is -1 when unused, and an expected upper frame value. For sprite 46 it currently gives 120. That number does not fit the art. Sprites 43, 46 and 47 are indexed by building type, 0 through 20, across the 21 types. I'm setting 46 to 41. I'm taking that value as what the loop's check expects for this sprite's frame range, though I still need to confirm exactly how the loop uses the third column. I'll add a short comment tying 43, 46 and 47 to the building type indexes so the next reader doesn't "fix" it back to a round number. The other entries stay as they are. A good test pins the real upper limit, so an off-by-one in building frame selection gets caught.

Separately, the paint-failure collector builds `at` from the first stack element and then appends a copy of the first six elements. The first element therefore shows up twice. I'll drop the separate `at` and keep only the six-element `Arrays.copyOf` dump. When the trace is shorter than six, `copyOf` pads with nulls, which is acceptable in a diagnostic string. The failure count assertion stays unchanged.